The stack demo fragment still uses the cryptic one-letter BaseFragment shortcuts E() and P(), and formats item labels through helper.ArrayUtils. Sibling fragments such as the queue demo and the base-conversion screen are moving to the standard Android getContext() and getResources() accessors and to app.helper.NumberUtils for number-related formatting. The stack screen should do the same, so the fragments read alike and the old helper can eventually go. Behaviour must not change.

StackFragment gets its context through E() and its resources through P(), inherited from BaseFragment. The names say nothing about what they return. Item text comes from ArrayUtils.formatItem in the helper package. That helper is probably being split so number formatting lives in app.helper.NumberUtils, which the queue fragment and the conversion fragment now import. I could keep the shortcuts and only swap the import, but that leaves the stack screen as the one holdout still using E() and P(). Moving it to getContext() and getResources() brings it in line with the others. Later, checking whether those shortcuts can be removed from BaseFragment means a search rather than touching files again.

The edits are mechanical. The full-stack toast, the label built in push(), and the two Analytics logEvent calls in onClick all switch to getContext(), and loadExamples() reads R.array.stack_example_items through getResources(). The formatting moves to NumberUtils.formatItem. The push limit of count >= 10 and the "a" + count labels stay as they are. One difference I need to keep in mind: getContext() can return null once the fragment is detached. These calls run from clicks and view setup, so this should match whatever E() did, but I should confirm what E() actually returned. A test should check that formatItem gives the same text for items like "a1" under NumberUtils as it did under ArrayUtils, and that the example items still load. It is also worth searching for any other callers of ArrayUtils that still need moving.